Callers open the blacklist add and detail screens by passing intent extras as hand-typed string keys and bare mode numbers (2 add, 1 edit, 0 view). A typo or mismatch only shows up at runtime. The keys and mode values should come from a single definition owned by the receiving screen.

Right now BlacklistActivity builds its intents with literal strings. It writes "extra_key_edit" as 2 to open AddBlacklistActivity, which it starts by class name. It writes 1 or 0 to BlacklistDetailActivity, along with the id under "extra_key_blacklist". The only record of what 2/1/0 mean is a comment. If the detail screen ever renames a key or renumbers a mode, nothing flags this caller. I'm referencing names published on BlacklistDetailActivity for the edit key, the blacklist key, and the enroll/edit/view modes. That matches what I'm doing for the whitelist, personnel, album preview and enrollment screens.

The add path still starts AddBlacklistActivity by class name, yet it uses BlacklistDetailActivity's key and MODE_ENROLL. That only works if AddBlacklistActivity reads the same key string and treats the same value as enroll, which probably holds but needs a look. MODE_ENROLL, MODE_EDIT and MODE_VIEW must keep the int values 2, 1 and 0 and still be put as ints. A test should check that each entry path sends the expected key and mode, and that the id arrives as a long.